In the tax support popup, tapping the highlighted customer service number should open the phone dialer with that number filled in. Today the click span behind it is referenced through an anonymous-style class name that is unclear and fragile. We want a clear, reusable span for the tappable number, so the popup keeps working and stays readable.

Right now ActionClickListener builds the popup message as a spannable. It colours the phone number with primary_color and attaches a click span over the same range, from message.indexOf(phoneNumber) to end, with flags 17. It sets LinkMovementMethod so the click registers. The click span is created as VerifyTaxWithholdingActivity$1 and imported under that name. That name is unclear, it depends on anonymous-class numbering, and it tells a reader nothing about what the span does.

I'll give VerifyTaxWithholdingActivity a public static nested ClickableSpan named DialPhoneSpan. It holds the activity and the number, and on click it fires ACTION_DIAL with a "tel:" URI through LptUtil.startActivitySafely, falling back to generic_error_msg. A named static class is easier to read and reference than an inline anonymous span. Here the listener only needs to switch its import and constructor call; the range, the flags and the colour span stay as they are. A test should check that tapping the number launches a dial intent carrying exactly that number, and that a device without a dialer shows the error message instead of crashing.